The About screen looks up its own version name through the package manager, with its own try/catch and a silent empty fallback. Other parts of the app probably read the version too, so the About screen should show the same value from one shared source and not keep its own copy of the lookup.

Right now AboutActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for the versionName. It catches PackageManager.NameNotFoundException, prints the stack trace and falls back to an empty string. It then sets tv_version to "当前版本号：v " plus that name. The same lookup is probably repeated wherever else the app needs the version. That is why I want this screen to call a shared helper instead, AppInstallChecker.getAppVersion() in the base util package. The helper takes no Context, so the activity needs no package manager access. I drop the PackageManager import and the try/catch from this class. The label prefix stays exactly the same.

I still need to check what the helper returns when the lookup fails. The old code gave an empty string. If the helper returns null, the label would read "null", so the helper should keep the empty fallback. A simple test should confirm that tv_version shows the prefix followed by the installed versionName.